Across the device view models, the shared helper parsingViewValueOfInputNum is imported under a different alias in nearly every file: getDisplayValue, formatViewValue, parseValue, parseItemValue, encodeRangeValue. One file also imports joinDateTime twice, once plainly and once as joinTime. Anyone reading or searching the code cannot easily tell that these are all the same function, and one of the aliases wrongly suggests encoding. I want every call site to use the helper's real name, with no duplicate imports, and with behaviour left exactly as it is now.

In this view model the helper is imported as getDisplayValue. Every range-adjusting parser sets item.inputRanges[0].max, and in some branches min, and then returns getDisplayValue(map, item). The alias adds nothing, and it hides the fact that this is the same parsingViewValueOfInputNum that the other model view models call under four other local names. Searching for the real name misses these call sites, and a comment in the MODEL_1518 branch refers to the alias as if it were a separate function.

I considered keeping one agreed alias everywhere. But any alias still separates the call sites from the declaration in the manager package, and the real name is already a public top-level function that callers can use directly. So I drop the `as` clause from the import and call parsingViewValueOfInputNum by name at each return. That includes the comment in MODEL_1518, which explains that the local `map` shadows the parameter only inside that branch and that the final call still receives the register HashMap. The wording should stay accurate once the name changes. The shadowing is a real trap, because the local String `map` built from "19C9" lives only in that branch, and I want to keep the comment rather than lose it in the rename.

The other view models need the same edit. One of them also has a duplicate import of joinDateTime under the alias joinTime. That duplicate goes, and its single use becomes joinDateTime(hour = ..., minute = ...). Its comment about formatViewValue should name the real function too. There are probably more aliased imports in files I have not opened yet, so I should search the whole project for "parsingViewValueOfInputNum as" and "joinDateTime as". I also need to check that nothing else in those files is named parsingViewValueOfInputNum, because a member with that name would take precedence over the top-level import in unqualified calls.

This is purely a rename at the call sites, so behaviour should not move at all. A test should take a few parsers and pin down that the range bounds written into inputRanges[0] and the returned display string, for fixed register maps, match what they produce today. The MODEL_1518 path is one of them: a 19C9 value inside the 2 to 8 window and one outside it should still format against the full register map.